The course detail screen sets the study service domain and the business platform model in two places: once during its setup and again when the application context finishes updating after a first login. The two copies can drift apart. Both paths should configure the study platform the same way from a single definition, and the screen should still open if that setup fails.

Today the setup block calls StudyControl's setVideoPlayerType(1) and setIsForward(false). It then calls setStudyPlatform(6, domain) and setBusinessPlatformModel, reading the domain and the platform model from AppConfigManager. The subscriber tagged ".UPDATE_APPCONTEXT_FINISH", onApplicationContextUpdated, makes the same two calls. This is a duplicate, and a later edit to one copy could miss the other.

I'll rename the subscriber to setStudyPlatform and have the setup block call it with a null event, since the event string isn't used. I'd rather not add a separate helper alongside the subscriber, because one method already serves both paths. The direct call stays inside the existing try/catch, so a failure is still only printed and the screen still opens. I should check whether the Subcriber mechanism looks up handlers by method name anywhere, though it probably matches on the tag. The comment needs to say the method now serves both the initial setup and the late context update. A test should check that StudyControl gets platform 6 with the current domain and the current platform model both when the screen opens and after the update event fires.